The headset plug receiver in the travel FM fragment switches the audio mode using bare integers 0 and 2, and its doc comment has to explain what those numbers mean. Replace the magic numbers with the platform's named audio modes so the intent reads directly from the code.

Today HeadsetPlugReceiver.onReceive checks the "state" extra. For 0 it calls aManager.setMode(0), and for 1 it turns the speakerphone off and calls aManager.setMode(2). A missing extra or any other value does nothing. The comment above the class spells out that 0 is MODE_NORMAL and 2 is MODE_IN_CALL. That is exactly the sort of note that goes stale. Using AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL keeps the same values and lets the comment drop the numeric aside. The same cleanup is going on elsewhere: SlidingMenu touch modes and Toast durations are getting named constants too.

Behaviour should not change at all. The state checks stay as they are, and the ignored cases stay ignored. I need to check that AudioManager is already imported in this file. A test would send intents with state 0, 1, 2 and no extra, then assert the resulting mode and speakerphone calls.